The comments on the Password screen's frame class promise more than the code does. They say every apply path dereferences $main, that a Symbol test in match1 guards the cast for selector 3, and they describe rules about match and apply ordering. Readers trust these notes when touching dispatch, so they should state only what actually holds. No behaviour change is wanted.

Password$frame routes each ModuleMethod call by proc.selector. The class comment claims a selector handled in an applyN method must also be accepted by the matchN of the same arity, or calls never reach applyN. The field comment on $main says every apply path dereferences it. In apply1, selector 3 casts arg1 to Symbol before calling lookupInFormEnvironment, under a note that the Symbol test in match1 guards that cast. The match1 doc says a nonzero result rejects the call before apply1 runs. Some of this is wrong: the static lambdas do not touch $main at all. The rest describes how the caller sequences match and apply, which this class does not control, and I have not confirmed that match1 really tests for Symbol on that selector. Selector 5 does the same cast with no such note, so the comment on selector 3 is probably misleading.

I am only rewording comments, not adding checks. Adding an instanceof guard or changing match1 would alter dispatch behaviour, and that is not what is asked. Concretely, I will narrow the $main note to the screen's own methods, and say the static lambdas do not use it. I will drop the ordering claims from the class and match1 docs, and remove the cast comment. The code is untouched, so the only test is that the class still compiles.